The chat bottom function bar has no single way to decide whether the employer's greeting-question reply should be offered. It should be offered only to an employer whose greeting-question feature the server has granted. Job seekers and employers without the grant must not see it.

Today ChatBottomFunctionView knows the user's role through UserManager, but nothing ties the greeting-question reply to whether the server enabled the feature. Each caller would have to repeat the same check. I'm adding one static predicate, isQuestionReplyAvailable. It returns true only when UserManager.isBoss() holds and UserGrayFeatureManager.getInstance().getBossGreetingQuestion() is non-null. I make it static because it depends on no view state, so other screens can ask without an instance. That needs the UserGrayFeatureManager import.

The order matters. The role check comes first, so a job seeker gets false even if some gray-feature data is still cached. A null grant counts as "not offered", which also covers the time before the gray features load. Callers that show or hide the entry still need a look to make sure they use this method. A test should cover three cases: an employer with a grant gets true, an employer without one gets false, and a job seeker with a grant gets false.